The shared helpers that observers and dialog listeners call, for theme-colour fallback and for building a one-entry argument map, have one-letter names such as `f`, `m`, `B` and `u`. Call sites like the theme-colour fallback and the import-tip map in this click listener cannot be understood without opening the helpers. I want those call sites, here and across the other observers, to read by intent. Behaviour must stay exactly as it is.

The click listener calls two helpers. `com.umeng.commonsdk.a_2.f` takes a colour resource id and an Optional of a theme colour. Judging by the nearby comment, it returns the theme colour when one exists and falls back to `R.color.colorPrimary` when it does not. The result is cast to Integer and passed to `int2ArgbString`. The two import branches, `VALUE_3` and `WR_APP`, each build their argument map with `androidx.documentfile.provider.a_2.u("tip", "")`, which probably returns a HashMap holding that single entry. The rest of each branch then fills in the title and other arguments. None of these names say what the helper does, so each call needs a nearby comment before a reader can follow it.

I am renaming the helpers themselves rather than wrapping them in local, well-named methods. The same calls repeat in many observers: ReimbursementDocumentListObserver, AccountBookListObserver, UserManageObserver, SavingPlanListObserver, CategoryMatchingRuleListObserver, BillImportRecordObserver and others. Renaming at the source keeps every caller consistent. The new names are `colorOrResource`, `mapOfOne`, and, for the theme getters `m` and `B`, `primaryColor` and `primaryReverseColor`. The argument order and the return types stay the same, so the casts and the surrounding code are untouched.

This is purely a rename, so the main risk is a caller that still uses an old name and fails to compile. Every reference across the project needs to be updated, including any I have not opened yet. A full build is the real check. Any existing theme-colour or dialog test should still pass unchanged, and one could confirm that the fallback colour still applies when `getColorPrimary` yields nothing.